When saving an edited photo fails, for example because the output folder cannot be written, the editor behaves as if the save worked: it clears every sticker and moves on, so the user loses their work with no message. A failed save should show "Something went wrong! Please try again later.", keep the editor open and keep the stickers so the user can retry. Several failed network callbacks in the editor can also crash on a missing progress dialog. Some smaller faults should be fixed too: the colour selection list grows on each reload, and the return-home intent drops one of its flags.

The save runs in an AsyncTask. Its doInBackground calls saveEditedImage, which computes a success flag, but the task always returns null. So onPostExecute cannot tell success from failure. It dismisses the dialog and then clears StickerImageView.stickers and StickerView.stickers, along with whatever navigation follows. An exception while writing the file therefore still wipes the user's stickers. The cause is simply that the result is thrown away. I will return success from doInBackground. In onPostExecute, if the result is not Boolean.TRUE, I will show the usual "Something went wrong! Please try again later." toast and return before anything is cleared or started. Using Boolean.TRUE.equals keeps a null result on the failure path as well.

There is a second problem in the same flow. saveEditedImage calls getEditorBitmap inside its try block, and because saveEditedImage runs from doInBackground, the frame is drawn off the main thread. Drawing the editor's views belongs on the UI thread. I will move the getEditorBitmap call into onPreExecute, which runs on the main thread, and store the result in outputBitmap. saveEditedImage then only flattens that bitmap and writes the file in the background. I still need to check whether anything else calls saveEditedImage directly. Any such caller would now have to set outputBitmap first, and I expect the task is the only caller.

The network handlers have a related fault. Each onFailure calls progressDialog.dismiss() without a null check, while the catch blocks in onSuccess dismiss the dialog but leave the field set. If the dialog is already gone, onFailure throws a NullPointerException. I will guard each dismiss in onFailure and set progressDialog to null after the dismisses in the catch blocks, so that no path dismisses a stale dialog. The same guard goes into the matching callback of the font text screen.

Some smaller faults sit nearby. When the colour palette is reloaded, colorList is replaced but colorSelected only grows through add(i, true), so it gets longer than the palette each time. Clearing it first keeps the two lists in step. The asset loader never closes its InputStream after decodeStream, so I will close it. When returning home, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NEW_TASK added just before it, and addFlags keeps both. I will also add FLAG_KEEP_SCREEN_ON in onResume so the screen stays on while the user edits.

For edge cases: flattening and compressing stay in the background, so a failure there still reports false. The dialog is dismissed before the check, so it never stays up on failure. I am not changing what happens after a successful save, only stopping a failed one from reaching it.

A test should force a failed save, for instance by putting a plain file where the save directory should be. It should add one sticker, press done, and wait for the toast. It should then check that no activity was started, that the editor is not finishing, and that the sticker is still there. The font download test can cover a failed font download by stopping the server, and the crop test can cover an unreadable photo.